In the interaction editor, the matching flag is being taken from the update state, so a new matching interaction is handled as a non-matching one and an update is treated as matching. Separately, when file uploads fail, the user gets no message and nothing is logged. Both should behave correctly.

When the editor reads its incoming tempData, it sets both isUpdate and isMatching from tempData.isUpdate(). That is a copy-paste slip. isMatching simply mirrors the update state instead of carrying the matching state the caller passed in, so whatever branches on isMatching later behaves wrongly whenever the two differ. The fix is to read isMatching from tempData.isMatching(). I should still check that this getter exists and returns the intended field. The nearby comment about the two ids being filled only on the update path is unaffected.

The upload callback's onFailed is empty, so a failed OSS upload is silent. I'll log the failed list through LogManager.oss, serialising it with JSON.toJSONString, and show a short toast saying the file upload failed and to try again later. This only reports the error and doesn't retry, which keeps the change small. A test should cover two things: a matching, non-update launch sets isMatching true and isUpdate false, and a failed upload triggers the toast.